The toolbar binder for the device app management screen still goes through opaque helpers. It reads its edit, save and reset labels via a_2.U, and it gets the view model's coroutine scope via i0_2.l. Nobody reading the file can tell what these calls do. The same cleanup is going on in other screens. This binder should use the project's readable resource-string helper and the standard viewModelScope, and its edit, save and reset behaviour must stay exactly the same.

ToolbarBinder has two branches. The first toggles between edit and save. When not editing, it sets the toolbar title and action from string resources 2131951734 and 2131952082, disables back, and pushes true into the isConnected live data. When editing, it launches SaveAppsCoroutine on the view model's scope if a device is present. The second branch resets the title to empty, sets the action to 2131952016, re-enables back, and calls finishLoading. Every label goes through a_2.U, and the scope comes from i0_2.l(viewModel). It is unclear what either name refers to, and that is the whole problem here. Other files are already moving to resString from app.util2 and to the androidx viewModelScope extension, so I'll follow the same pattern rather than adding a local wrapper.

The change is mechanical. I swap the imports, and I replace each a_2.U(id) with resString(id) using the same resource IDs. The first argument to Launchers.launch becomes viewModel.viewModelScope, and the trailing arguments and the SaveAppsCoroutine stay as they are. I need to check that resString resolves the same strings a_2.U did, and that viewModelScope is the same scope i0_2.l returned, so that cancellation behaves the same. A test should pin down the toolbar title, action text and back-enabled state for the enter-edit and reset paths. It should also check that a save is launched only when device is non-null.